The data storage codec does not line up with the rest of the storage code. It turns each block into text and back through a Bouncy Castle encoder class with an unclear one-letter name. It also calls encryption and decryption helpers whose names differ from the ones the `Cryptor` contract it extends is probably meant to provide. The codec should build cleanly against the current `Cryptor` and the public Bouncy Castle Base64 API. Blocks should still be stored as Base64 text joined by the delimiter, so encrypting and decrypting blocks or bytes works as before.

`DataStorageCodec` encrypts an array of byte blocks. `encodeToStrings` turns each block into a string through `a.b(data)`. The strings are joined with `joinWithDelimiter`, and the UTF-8 bytes of that text are encrypted with `encryptBytes(..., keyHandle)`. On the way back, `decryptBlocks` and `decryptBytes` call `decryptPayload(payload)`. `decryptBlocks` then splits the text with `splitLines` and turns each line into bytes with `a.a(line)`. What `a.a` and `a.b` do is unclear from their names. The file already imports `DecoderException` from the same Bouncy Castle encoders package, and the new `EncryptedPayload` uses `Base64` from there for its encoded form. So Base64 is probably the intended text form, and I will name it directly with `Base64.toBase64String` and `Base64.decode`.

The helper names also need to match the contract. I will call `encrypt(bytes, keyHandle)` and `decrypt(payload)`, which I expect `Cryptor` to declare now that `EncryptedPayload` carries ciphertext, IV and alias. I still need to check the `Cryptor` signatures. I also need to check that any subclass overriding the old names is renamed, or its override will stop applying. I am not changing the error handling: `ApiException` still wraps failures with `DATA_STORAGE_ENCRYPTION_FAILED`, and `reportStatus` still sends its reports.

On edge cases, `Base64.decode` throws `DecoderException` on a malformed line. I should confirm that `decryptBlocks` turns that into an `ApiException` rather than letting it escape. The delimiter must not be a Base64 character, or a split would cut a block in half. An empty block becomes an empty string, and how `splitLines` treats that needs a look. Tests should round-trip several blocks, including an empty one and some arbitrary binary data. They should check that Base64 text written before this change still decodes to the same blocks, and that a corrupted line raises the decryption `ApiException`.